Opening the connect screen blocks the app while it checks whether the online promotion page is reachable. The check runs on whatever thread sets up the screen, normally the UI thread, and can hang for up to 30 seconds to connect plus another 30 to read. The screen freezes meanwhile, and newer Android versions refuse network calls on the main thread, so the check fails there. The screen should appear at once and stay usable. It should then switch to the web promotion or the built-in promo once the answer arrives, with the same fallback rules as today.

Today the setup code builds the promotion URL from `ConnectView.website`, the device type and the locale. It opens an `HttpURLConnection`, sets `HEAD` and then `GET`, so a GET is what goes out, and sets 30000 ms connect and read timeouts. It calls `getInputStream()` and checks whether the response code is 200. The layout is chosen right away. On anything other than 200, or on any exception, the WebView is removed and hidden. On success the page loads into the WebView with a transparent background, `setLayerType` is called by reflection on API 11 and up, and the promo image and the contents of `secondLayout` are removed. All of this happens on the calling thread before `changeFonts` and the title typeface run. So the screen is not finished until the network answers or times out.

The cause is plain: blocking I/O on the thread that draws the UI. Shorter timeouts would only shorten the freeze. On platforms that forbid main-thread networking, the exception path would always pick the default layout. So the probe has to leave the UI thread. The view changes still have to happen on it, because WebView calls and layout removal belong there.

I plan to run the probe in a plain `new Thread` and hand the result back through `mActivity.runOnUiThread`. The class already holds `mActivity`, and the help dialog code gets the same treatment, so both follow one pattern. The URL, the WebView, both layouts and the promo image become `final` locals so the anonymous runnables can capture them. The result flag is copied into a final `defaultLayout` before it is posted. The branch logic on the UI side stays as it is. The rest of setup, `changeFonts` and the title font, now runs straight away instead of waiting for the probe.

While I am in here I will tidy the connection handling. The response stream is opened and never closed. `disconnect()` is reached only on the success path, so an exception leaves the connection open. I will close the stream returned by `getInputStream()` and move `disconnect()` into a `finally` that guards against a null connection. The HEAD-then-GET quirk and the 30-second timeouts stay as they are, so the server sees the same request. Both catch branches still set the default layout, so a malformed URL, a refused connection, a timeout or a non-200 status all still give the built-in promo.

There is one behaviour change to keep in mind. Until the answer arrives, the screen shows the initial layout from XML, with both the WebView and the promo content present. The switch now happens some time after the fragment is shown instead of before. Tests that check the layout right after the screen opens will be racing the worker thread.

The tests need to wait for that result. In the connect test, the check that the WebView is absent should poll, idling the main looper until `R.id.webview` is gone or a bound is reached, since a failed probe removes it. A small `until` helper in `StartTest` can also replace the toast-waiting loop already in `ConnectTest`. To prove the probe no longer blocks the UI, a local HTTP server can hold its reply until a latch shows that the page was already on screen, with `ConnectView.website` pointed at it. For the help pages, the test should wait for the WebView's last loaded URL. It should pin down the English fallback when the site fails, and the localized page when the site answers 200 after the dialog is showing.